The account cards screen no longer lines up with the project's shared navigation, KYC flow and view-helper APIs. These have been renamed: the injected router, the deposit, withdraw, transfer and trade flow events, the KYC web screen's entry point and its origin argument, and the dp-to-px helper. The fragment still uses the old names, so it falls out of step with the sibling account fragments being moved over. It should use the current APIs and keep the same behaviour: every card action reaches the same destination with the same account and screen name, and card spacing still never drops below 6dp.

AccountCardsFragment injects an AppRouter as `navigator`. Its click handler turns each operation type into a KycFlowController event: DepositClickedEvent2 with the account and ScreenName.ACCOUNT_CARD, WithdrawClickedEvent, TransferClickedEvent for AccountHolder3, and TradeClickedEvent with ACCOUNT_CARD after tracking AccountCardTradeClicked. BitcoinVerifyOperation tracks its event and then calls KYCWebActivity.start with a `source` argument. The card spacing code takes the larger of the computed gap and dpToPx(requireContext(), 6). The shared APIs behind all of these have been renamed. The navigator type is now Navigator, the flow events drop their "Event" and "2" suffixes, the web screen opens through `launch` with an `origin` parameter, and dpToPx is an extension on Context. CardFragment, AccountOperationsFragment and BrokerAccountFragment are moving to the same names, so this fragment has to follow.

I am changing the call sites directly. I could add typealiases or deprecated forwarding shims for the old names, but that keeps two vocabularies alive. The sibling fragments are already switching over, and once every caller is migrated the old names probably have no reason to remain. The edits are mechanical and must not change behaviour. Each event keeps the same constructor arguments in the same order, and ScreenName.ACCOUNT_CARD and ScreenName.FINANCIAL_OPERATION stay where they are. The named argument needs care: `source =` becomes `origin =`, and a mismatch here would only show up at compile time. The Math.max floor stays at 6dp, and the extension form reads the same context.

I also need to confirm that Navigator provides every method this fragment calls on `navigator`. AccountOperationsFragment now calls openWithdrawalUnavailableDialog where it used to call showWithdrawalUnavailableDialog, while CardFragment still calls the show variant. So I should check which name Navigator really exposes before leaving any dialog call here as it is. The analytics calls in this file already go through AnalyticsTracker2, so those stay.

A test should check that each operation type triggers the correct flow event with the correct account and screen name. Deposit and trade should carry ACCOUNT_CARD. Withdraw and transfer should carry only the account. BitcoinVerifyOperation should start the KYC web screen with FINANCIAL_OPERATION as its origin. A layout check on a short screen should confirm the side padding never falls below 6dp.